This test file imports the assistant-chat data class and fragment, which it apparently no longer uses. Now that the photo-edit jobs are getting their own end-to-end coverage, these stray imports should go so that the AI-chat tests import only what they exercise and stay easy to read.

The file is a Robolectric-style test that drives the app through AppRun. Its imports cover the AI-chat pieces: bundle data, Message, the chat DB manager, AIChatFragment, the history fragments and NewChatFragment. They also include AssistantData and AssistantChatFragment. As far as I can tell, nothing left in this file refers to either of those two, so they are dead imports. They make the file look as if it covers the assistant chat, which it probably does not. Alongside this, the photo-edit test class gains an I2 case and a slower backend step.

The fix is simply to drop those two import lines and leave every other import alone. I keep the rest because the chat, history and new-chat fragments, Message and the DB manager still look referenced. Before committing I need to check that no test body or helper in the file still names the assistant classes. Compiling the test source set will confirm that, and a clean compile is the whole check. No behaviour changes, so the test cases themselves need no adjustment.